The "No" answer coroutine on the rating card is written against a set of local helper packages for pairs, maps, continuations, coroutine scopes and suspend blocks, and it sends its event through an event tracker class, not the app's analytics entry point. The rest of the rating card code is moving to the real Kotlin standard library and kotlinx.coroutines types and to that same analytics entry point. This class needs to do the same so the package builds as one. Tapping "No" must still log the rating event with the answer set to "No" and then finish normally.

RatingNoContinuation extends SuspendLambda and implements a local SuspendBlock interface. Its invoke takes two raw Objects and casts them, and its create returns a raw Continuation. In invokeSuspend it calls EventTracker.throwOnFailure on the incoming result, builds a one-entry map from ButtonAnimationState.answerKey to "No", and passes it with ButtonAnimationState.eventName to EventTracker.logEvent. The logic is fine. What is wrong is the type layer: Pair, Unit, MapsKt, Continuation, CoroutineScope and SuspendLambda all come from local packages. ButtonAnimationState and RatingChangeListener are switching to kotlin.* types, Activity and Analytics at the same time, so this class would no longer fit beside them.

I am pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and implementing Function2<CoroutineScope, Continuation<? super Unit>, Object> in place of SuspendBlock. I could keep the Object parameters on invoke and keep the casts. Typing the parameters removes the casts, and javac generates the erased bridge that Function2 needs. create has to keep its Object-and-Continuation<?> shape so it still overrides the base class method. I am only narrowing its return to Continuation<Unit>. It keeps building a new instance with 2, which I take to be the arity. The result check moves to ResultKt.throwOnFailure. Logging moves to Analytics.logEvent with the same event name and key, and the pair becomes a typed Pair<>.

The other files make matching changes: Intrinsics checks with the value first, Function0 replacing the reference-based fallback, and the view fields renamed. Any callers that launch this lambda probably need a look to confirm they now pass a real CoroutineScope. A test should run the lambda and check three things: exactly one event is logged with eventName and {answerKey: "No"}, the call returns Unit, and a failure result passed to invokeSuspend throws before anything is logged.